Rename the boolean `timelineShared` on `ShareUtil` to follow the `is`-prefix convention for boolean properties, so the name reads as a yes/no question at call sites. Behaviour stays exactly the same. Any other code that reads this public property has to use the new name.

`ShareUtil.timelineShared` is a public mutable boolean. `shareWebPage` resets it to false before the WeChat install check. `sendWebPage` sets it to true once a request for the `WXSceneTimeline` scene has been handed to the API. The comments describe that timing: the launch on `Dispatchers.IO` returns before the flag can turn true. The name lacks the usual `is` prefix for booleans, so at a use site it could be mistaken for a count or an event. Renaming it to `isTimelineShared` fixes that without changing any logic.

I am keeping the property a plain `var` rather than adding a private setter or a getter function, so the change stays a pure rename. The reset point and the set point stay where they are. The comment in `shareWebPage` that names the flag needs the new name too. The property is public, so other code, probably a WeChat callback or an activity resume check, may read it; I need to search the project and update every reference, or the build breaks. A test should confirm that the flag is false straight after `shareWebPage` is called, and true only after a timeline-scene send.